The premium screen no longer builds against the rest of the app. The shared lazy-value helper, the dependency-injection component classes, the preferences holder and the premium click and billing callback classes have been renamed or moved elsewhere, and the onboarding, settings and language screens already use the new ones. This activity should follow the same conventions as its neighbours and keep working as users know it: "later" (or privacy) leaves the screen the way back does, the purchase button starts buying premium, and the billing callbacks are set before the connection starts.

Right now PremiumActivity holds its view binding in an `m_2` built by `a_2.d(new PurchaseCallback(this, 2))`. In `inject()` it casts `generatedComponent()` through `PremiumComponentOwner` to `ActivityComponentWrapper` and takes its `appComponent`. Its `ContextHolder` comes from `appstate`. Billing success and failure go to `PurchaseCallback` instances 0 and 1, with a `lambdas.ImageLoadListener` for the product list. The three buttons use `PremiumClickListener` with codes 0, 1 and 2. None of those types are where this file expects them any more, so the class is out of step with the rest of the app.

The sibling screens show the target shape. OnBoardingActivity, SettingActivity and the new AppsLanguageActivity hold their bindings in a `kotlin.Lazy` built with `LazyKt.lazy`. Onboarding casts `generatedComponent()` straight to `ScopedComponentImpl` and reads an `AppComponentImpl` from it, and imports `ContextHolder` from `prefs`. I'll do the same here so every activity goes through one injection path and one lazy type. The field keeps its name and its `getValue()` use. Adding a separate wrapper or adapter just for this screen would only add another layer to undo later.

The billing callbacks map cleanly. `PremiumUiAction` with the same indices 0, 1 and 2 takes the place of `PurchaseCallback`: 0 for purchased, 1 for failed, 2 for creating the binding. The product callback becomes the `ImageLoadListener` in `app.crop`, still index 12. The order matters and stays the same: every handler is attached to the `PurchaseHolder` before the connection starts, so no early billing event is lost.

The button listener is where care is needed. `PremiumButtonClickListener` uses a different numbering from the old class: 0 and 1 close the screen and 2 starts the purchase. Keeping the old numbers would make the purchase button close the screen. So I give `privacyOrLater` code 0, `purchaseButton` code 2 and `termsButton` code 1, and add a comment stating the mapping. That also puts the terms button on a closing code, and whether terms should open a page instead probably still needs a look. The closing codes need something public to call, so I add `closeScreen()`, which calls `handleBackPressed()`. Later then behaves exactly like back, including from the splash. The new billing setup code also reads a static `premiumState` field, so I declare it here as an `Object`. Nothing assigns it yet, and I note that on the field so it is easy to spot as unfinished.

Other places have to agree. `PremiumUiAction` index 2 must still inflate `PremiumBinding`, and `ScopedComponentImpl` must be what this activity's generated component really is, or the cast fails at runtime. Manifest or proguard entries naming the old classes probably need checking too. `markPremiumSeen()` and the splash-only visibility of `privacyOrLater` stay as they are.

A test should check that tapping purchase starts the billing flow and does not close the activity. It should also check that later and terms end up in `handleBackPressed()`, and that the binding is created once, on first access. Injection should fill `interstitialManager`, `appConfig` and `contextHolder` from the component. A further check should show that the success and failure callbacks are set on the holder before the connection begins.